Picking a font family or an icon pack from the action menu is broken. The click listener refers to settings and app-holder members by names that do not match what those classes probably declare, so this code does not line up with the rest of the project. Choosing a font or icon pack should again save the choice, set the theme label and refresh the pages exactly as before.

In the font handler, the code trims the last character from `fontsBuilder` and assigns the result to `settings.fontFamily`. It stores the same string under key 2131755759 through `putString`, then passes the selected color to `colorListener`. In the icon-pack branch, "SYSTEM" sets the `ThemeConfig` label, reached through `TaggedDispatcher.getInstance().second` and `AppHolder.config`, to "SYSTEM". Any other value writes `settings.iconPackName`, stores it under 2131755789 and sets the label to "THIRD_PARTY", and `LauncherUtils.resetPages()` follows. The member names `putString`, `config` and `iconPackName` probably do not match what `AppSettings` and `AppHolder` expose, which are likely `putStringPref`, `iconPackConfig` and `title`. I still need to confirm that `title` really is the field other code reads as the icon pack name, since the name is unclear. Adding alias members to those classes would also work, but it leaves two names for one thing, so I am only correcting the references here.

Behaviour must stay the same: the same keys, the same "SYSTEM" and "THIRD_PARTY" strings, the same order of calls. A test should check three cases. A third-party pack leaves `title` and the stored preference equal to the chosen name, with the label set to "THIRD_PARTY". "SYSTEM" sets the label and stores nothing. A font choice writes the same joined string to both the field and the preference.